The shared MVP base classes and the account-info helper are moving into the common package. BaseAppMVPActivity moves to the common base package. Its contract type is renamed, and the account helper becomes a common helper. The activities that still import the old base, contract and AccountManager locations will stop compiling once the old ones are gone. This includes the "who linked me" screen, the grade management screen, the recipe parent home screens and the class photo cover picker. These screens need to build against the new locations and keep behaving exactly as they do now.

Today WhoLinkMeAct extends BaseAppMVPActivity from the old base package. Its injectDependencies override is declared to return BaseMvpContract.DependencyComponent, and it reads account values through AccountManager. getLayoutResId sets isYouer from AccountManager.isYouEr and picks either the youer or the xiaoxue toolbar/refresh/recyclerview layout. createPresenter fills schoolId from getSchoolId and orgId from getClassType before it builds WhoLinkMePresenter.

The base activity and its contract now live under common.base, and the contract's presenter type is called MvpContract.PresenterLifecycle. The account reads go through AccountCache in common.helper. Every activity that overrides injectDependencies or calls the account helper has to follow, or it will not compile. I am changing only what the move forces: the imports, the declared return type of injectDependencies, and the receiver of the static account calls. I could add compatibility aliases in the old packages to cut down the churn. That would leave two names for one concept and hide which screens have been migrated, so I am updating the call sites directly. The other activities get the same treatment, including one comment that names the helper.

The part that needs care is keeping the account reads unchanged. getLayoutResId still has to assign isYouer before returning a layout, because the adapter, the empty-state icon and the dialog all read that flag later. orgId keeps coming from getClassType, odd as that is, because this move should not change behaviour. I should check that AccountCache exposes the same static methods with the same Context parameter, namely isYouEr, getSchoolId and getClassType, plus getOrgId, getUserId, getClassCode and the others used elsewhere. I also need to confirm that WhoLinkMePresenter is assignable to PresenterLifecycle, since injectDependencies returns it directly. Further activities beyond these probably use the old names too, and a project-wide search should catch them.

A test should pin down three things for both account types. The layout choice must follow isYouEr. createPresenter must fill schoolId and orgId with the same values as before. injectDependencies must still return a working presenter. Beyond that, a clean build with no references left to the old packages is the main check.